The application class has two properties for the signed-in user: `user` and an alias `user_2` that just reads and writes `user`. Having two names for the same object confuses readers. The codebase should refer to the signed-in user only as `user`, and the redundant alias should go away.

In UYKApplication, `user_2` is a property whose getter returns `user` and whose setter assigns `user`. It adds no behaviour. In ConfirmationsAdapter, the transfer button and the key text both check `App.INSTANCE().user_2.permissions["actUserInstructor"] == "x"`. The same pattern appears in StudentsAdapter, ConfirmationViewModel, refreshData, CurriculumActivity, MessageDismissal and the users view-model work. I want to delete the alias rather than keep it deprecated, because every caller can simply read `user`, and a leftover alias would invite new uses.

In this adapter the change is purely mechanical: `user_2` becomes `user`, and the visibility logic stays as it is, so a missing permission entry still yields null and keeps both views hidden. One place needs care. In the geup-change work there is a parameter named `user`, so the signed-in user has to be reached as `this.user` to avoid shadowing. The compiler will flag any remaining `user_2` references once the property is gone. Since behaviour is unchanged, the existing tests should still pass.